The shared node providers (negative-info, not-implemented and footer) take a type parameter. Every adapter that registers them has to restate its bean type, here KpiCustomNodeBean. These providers should be usable without a type argument, so registering them is simpler and stays consistent across the adapters that share them.

Today KpiEditNodeAdapterV2's init block registers NegativeInfoNodeProvider, NotImplNodeProvider and FooterProvider with an explicit KpiCustomNodeBean type argument. The two KPI edit providers are passed isPreview and nodeListener, but these three generic ones are constructed with no arguments. That suggests they probably do not depend on the bean type for anything real; the parameter only exists so they fit the adapter's node type. I plan to drop the type parameter from those provider classes in their own files, typing them against the common base node type instead. Then this adapter and any others simply construct them bare.

I prefer this to keeping the generic and relying on Kotlin inference. addItemProvider's signature may not pin the type cleanly, and callers would still carry the noise. Every other call site of these providers has to be updated the same way, and I still need to check that none of them casts to a specific bean inside convert. A compile across all adapters is the main check. A quick UI pass should confirm the footer and negative-info rows still render in this KPI edit list.